The scheduled-task record has no test for a full round trip when part of its key is a date-time. A task keyed by weekday, hour and program should load by that key, save again unchanged, delete, and then fail to load. Without such a test, a regression in matching the dated key could pass unnoticed.

The SdtTtstarefa business component is keyed by a byte weekday (Tardiasem), a date-time hour (Tarhor) and a program code (Tarpro). The existing tests in this class cover other records and range-validation messages, but nothing checks that a key containing a full timestamp survives a save followed by a load. If the stored value comes back with different precision, a lookup by that same key would probably miss the row. I fix the hour to a precise moment (9:45, no seconds) so the load uses exactly the value that was saved. Then I save the loaded object again, untouched, which is where an update might fail to find its own row by the date key.

The test runs inside BcRows, saves with BcRows.save, and reports failures with BcRows.messages. It then asserts that Load succeeds, that Delete succeeds, and that a final Load of the same key through the original object fails. That final failure shows the delete found the right row.